When the remote user list contains entries marked as deleted, the consumer fails to remove the matching local users. It hands server ids to the repository's removal call, which expects local ids, so deleted users linger on the device. Deleted remote users should disappear locally. The consumer should also compile against the renamed user model property.

Right now `accept` sorts incoming `UserResponseItemDTO`s, collects the deleted ones into `deletedUsers`, and, if that collection isn't empty, passes it straight to `interactor.userRepository.removeItems`. What gets collected there are server ids. `removeItems` probably works on local primary keys, so nothing matches and the rows survive. The fix is to resolve each server id through `loadByServerId` and pass on the `id` of whatever is found. I'll use `mapNotNull` so that a server id with no local counterpart is dropped quietly instead of failing. Doing the lookup inline keeps the fix inside this consumer and avoids touching the repository's removal contract, which other callers probably rely on. I'll also update the KDoc to say that removal goes by local id.

Separately, the image-refresh branch sets `localUser.serverImage`. The DB model now exposes `isServerImage`, so that assignment needs renaming. The interactor has also switched its mapper names and the `UserDBModel` constructor parameters. I'll need to check that nothing else here still uses the old names. A test should feed deleted entries with known server ids and assert that the matching local users are gone. It should include one unknown server id to confirm it's skipped and nothing unrelated is removed.